The picture screen misbehaves in several failure cases. While the device stays disconnected, every status poll resets the screen and reloads the list again, instead of reacting once to the drop. Loading the device's picture list can crash if the background service is not available yet. A failed download leaves a partial file in local storage. Opening a picture that cannot be decoded crashes instead of telling the user. The screen should react once per disconnect and again after each reconnect, handle a missing service, clean up failed downloads, and show a "view failed" message for unreadable images.

The handler's status poll runs every 3000 ms. When the socket reports disconnected, it clears `pictureList`, updates the status icon, calls `disconnectReset()`, and reloads either the meter or the phone list. All of this happens on every tick for as long as the link stays down. `disconnectReset` probably dismisses dialogs and clears the selection, so repeating it every few seconds does redundant work and may disrupt whatever the user is doing. I want this to fire once per disconnect. I'll track it with a boolean that is set when the reset runs and cleared in the connected branch, so the next drop triggers it again. The poll re-post after the branch stays as it is, so polling continues either way. Skipping `disconnectReset` on later ticks should still leave a single queued poll, because the message being handled is already consumed.

`getMeterList` dereferences `phoneService` straight away through `getTCPTick()`. If the service is not bound yet, that throws. Checking `isGetServiceNull()` first and falling into the existing no-data path (show `tvNoData`, hide `rvPicture`, return) reuses behaviour the method already has, and needs no separate error path. I still need to check whether `getPhoneList` has the same exposure.

In the download `onFail` callback, the batch ends and the selection is cleared, but the file at `downPath` stays behind. It is probably truncated, and it could show up later as a broken picture. Deleting it before `dismissDialogRestore()` keeps local storage consistent. It's worth confirming that `deleteFile` copes with a file that was never created.

In the full-screen viewer, `BitmapFactory.decodeFile` returns null for missing or corrupt files. The code then goes on to build a Matrix and copy the bitmap. I'll bail out early: hide `imShowPicture`, show `R.string.view_failed`, and return. The fullscreen flag has already been set by that point, so I need to check whether the close path restores the window state.

Tests should pin down these cases. Several consecutive disconnected polls should trigger exactly one reset and reload. A reconnect followed by a new disconnect should trigger it again. A null service should show the no-data view. A failed download should leave no file at its path. An undecodable file should show the toast and hide the image view.